In the tongda pay callback handling, both callback paths take the per-order duplicate-callback lock in Redis before they check that the order's payment channel matches and that the caller is on the channel's whitelist. A callback that is then rejected still leaves the lock behind. For the next few seconds a genuine callback for the same merchant order number gets "OK" back and is never processed. Rejected callbacks should not lock an order: the dedup guard should only cover callbacks that pass the channel and whitelist checks.

Right now both callback handlers run in the same order. They look for an existing record by order id and return "OK" if there is one. Next they build the key "player_pay_callback:" plus the merchant order number and call `redisUtil.getExpire`. If the result is >= -1, meaning the key already exists, they may set a 3-second expiry and return "OK". Otherwise they `incr` the key, set a 5-second expiry, and return "OK" if the counter is above 1. Only after that do they load `BallPaymentManagement` by `payOrder.getPayId()`. They reject when `getPayType() != 40`, returning "success" after logging. They also reject when the whitelist is non-blank and not "null" and does not contain `payCallBackDto.getExtInfo()`.

That order is the cause. A callback that fails the pay-type or whitelist check has already bumped the counter and set the expiry. A real callback for the same order inside that window sees the key and exits early with "OK". The upstream side probably treats "OK" as delivered and does not retry, so the payment could stay unprocessed.

The fix I'd make is to move the whole Redis block, unchanged, to just after the whitelist check in both handlers. Cheap rejections come first, and only a callback we would actually act on takes the lock. I thought about deleting the key on each rejection branch, but that adds cleanup to every early return, and it would still clear a lock held by a concurrent legitimate callback. Reordering avoids both problems. The existing-record lookup stays ahead of everything, and the return values of each branch stay as they are. Anything between the pay-type check and the whitelist check also runs before the lock now, so I need to look at it and make sure none of it has side effects that depend on holding the lock. The two handlers duplicate this logic, so both have to change the same way. The get-then-incr sequence is still not atomic, but this change doesn't try to address that.

A test should send a callback that fails the whitelist, then a valid one for the same merchant order number within a few seconds, and check that the valid one is processed. It should do the same with a pay-type mismatch. It should also send two valid callbacks back to back and check that only the first is processed, so deduplication still works. Finally, after a rejected callback, the Redis key should not exist.